Our Robolectric screen tests each handle the screens they open their own way. Some keep a single controller, some keep a list, and one has a private helper for picking up the next started activity. Teardown is copied from test to test. Screens should be opened, followed and closed the same way in every test, so tests stay short and no screen is left running after a test.

Right now IngotRecordDialogTest keeps one ActivityController<IngotOpenActivity>. It builds that controller with Robolectric.buildActivity(...).setup() and, in an @After method, pauses, stops and destroys it if it is set. HomeSearchActivityTest and FamilyMoreMenuTest repeat the same pattern with small changes. ChatSettingActivityTest already has the fuller version: an open(type) helper that takes the next started intent, asserts its component class and tracks every controller it builds. I want to move that helper into a shared StartedScreens class under testing. It will have next(type) for activities the app starts itself, start(type, intent) for screens a test opens directly with a null or explicit intent, and closeAll() for teardown.

closeAll should clear its list after tearing the controllers down, so that calling it again does nothing. In IngotRecordDialogTest the test body's only change is to start IngotOpenActivity with a null intent through start. The test's assertions about the record dialog stay as they are. next keeps the component-class check, so a test that picks up the wrong screen still fails in a clear way.